An auto-sizing edit text that is given a size in code, for example setTextSize with 40 px, does not treat that size as its own. When the text is long, the field shrinks. After the user deletes text, the field grows back to whatever size it had at construction, not to the size the caller set, and its lower limit also ignores that size. A size set from outside should become both the size the text starts from and the size it returns to after a deletion, and the text should shrink to no less than half of it. The default style attribute should also resolve through the app's own resources.

Right now the strategy is set up once from the field's values at construction. An outside call to setTextSize changes the paint, and nothing else. In the text-change path, resetTextSize and then resize bring the text back to the strategy's stored original size, which drops the caller's choice. I want to override setTextSize so that an outside call sets strategy.originalTextSize to the new textSize, sets minTextSize to half of it, and marks needsResize. The hard part is that the strategy most likely sizes the text by calling setTextSize on the field. Without a guard, every shrink step would reset the original size to the shrunken value, and the field could never grow back. So I add a resizing flag. It is set around strategy.resize and around resetTextSize, inside try/finally, so an exception cannot leave it stuck on.

The super constructor can call setTextSize before the strategy property is assigned. The override therefore needs the same null check on strategy, with the suppression, that onLayout and the text handler already use. I also move the padding-adjusted call into a small resize(width, height) helper. That way onLayout and the text-change path share one guarded path and do not duplicate the padding arithmetic. The text handler keeps its order: reset, needsResize, then resize now if the view has a width, otherwise requestLayout.

The default defStyleAttr moves from the appcompat R to com.quavenor.R.attr.editTextStyle, as it does for the Switch. That attribute probably needs a look to confirm it resolves in the app's theme. A Robolectric test should pin the behaviour down. It sets 40 px, places the field in a 200×100 host with maxLines 1, sets a long text, and expects 20 px after layout. It then sets "1" and expects 40 px again.